The KDoc comments on the tests in HomeTest start with labels such as "Job 11:", "Job 4:" or "Job 72:". These numbers point to a list that a reader of the test file has no way to look up, so they tell nothing and will go stale as tests are added or moved. Each comment should just describe the behaviour it checks, in plain words. The wording after the labels should stay as it is. The one comment that says "Job 3 from the other homes" still needs to say what it is related to.

Each test in HomeTest has a one-line KDoc that names its behaviour, and most of them open with a "Job N:" tag. Examples are "Job 11:" on staffHomeShowsGreetingCountersTodoAndVisitors, "Job 4:" on logOutFromTheStaffHome, "Job 72:" on customerServiceTileOpensTheWebPage and "Job 3:" on switchRoleFromTheHome. The numbers jump around (11–15, then 4, 72, 3). That makes it clear they are keys into an outside list, not anything the test file defines or uses.

That is the problem. A reader cannot work out what "Job 13" means from the code. The tags add an unexplained dependency and will drift whenever that outside list changes. The text after each tag already says what the test checks: the screens, the routing targets such as WorkOrderDealActivity and WebActivity, and the Chinese UI strings such as 在线客服 and 蓝牙门禁. So the tags can go with no loss of meaning.

For most comments I drop the "Job N: " prefix and capitalise the first word of what is left, giving "Staff home — …", "Company home — …" and "Log out from …". Where the remaining text starts with "the" or "a", I capitalise that word. I could keep the numbers in a separate section or add a legend, but that keeps the outside reference alive and would be the only such index in the file. Plain descriptions are simpler and match how KDoc is normally written.

The awkward case is the comment on switchRoleBetweenTheOtherHomes. It reads "Job 3 from the other homes: …", so it uses the number as a noun that refers back to switchRoleFromTheHome. Just removing the tag would leave "from the other homes", which makes no sense. I replace "Job 3" with what it stood for and write "The role picker from the other homes: repair staff → grid → company → repair staff, each through its picker." That now lines up with the wording on switchRoleFromTheHome, "The role picker lists the saved roles…".

The comment on workbenchTilesOpenTheirScreens starts "the workbench's module cards" in lowercase, so it becomes "The workbench's …". I leave the Chinese labels and the arrows as they are, since they match UI text the tests assert on. Only comments change. No test body, method name or assertion changes, so the tests run the same before and after.

Other test files in the project probably use the same "Job N" tags. I still need to look for them so the cleanup is consistent, and check that nothing outside, such as a coverage note or a script, looks up tests by these tags. No new test is needed, because nothing in behaviour changes. The only check is that the file still compiles and that every existing test in HomeTest passes as before.